When resizing a PDF fails partway through, `copyPages` still returns the temp output path, and callers then treat a half-written or broken file as a valid result. The file stream can also stay open after such a failure. Any failure should return null, as `process` documents, and the output file should not be left open.

At present `copyPages` builds the temp path in `pdfRtn` and creates a `FileOutputStream` inline inside `PdfWriter.getInstance`. If anything throws after that, such as `document.open`, the page loop or `document.close`, the catch block only logs through `log.errorWithTrace` and the method returns the path anyway. The Javadoc on `process` admits this: it says null comes back only if the copy fails before the output path is chosen. Also, the stream is never referenced, so nothing closes it when the document does not get closed.

I plan to hold the stream in a local `out`, declared as null before the try. In the catch I set `pdfRtn` back to null and close `out` if it was opened. I will also trim the Javadoc to say null means any failure. `out.close()` can throw `IOException`, which the method already declares. I am not adding a finally, because on the success path `document.close()` probably already closes the writer's stream. A test should force a failure after the path is set and check that the method returns null.